The text editor and diff panel are built on a copy of the RSyntaxTextArea sources that lives inside our own package tree. Maintaining that fork is a burden. It also bundles extras we added, such as a public icon-area field on the gutter and a customizable copy hook. Move these components onto the standard org.fife RSyntaxTextArea library so that bookmarks, hex-view copy and syntax editing keep working as they do now.

Many textEditor and diffPanel classes currently import RSyntaxTextArea, RTextScrollPane, Gutter and the related types from com.hh.frame.swingui.view.textEditor.rSyntaxTextArea.ui. I am pointing them at org.fife.ui.rsyntaxtextarea and org.fife.ui.rtextarea instead. Most files only need their imports swapped. The real friction comes from places that use fork-only API. In BaseTextArea, isBookmarkEnabled reaches through the public gutter.iconArea field. The library's Gutter exposes isBookmarkingEnabled directly, so I call that. I believe the behaviour stays the same.

HTextArea also uses iconArea to add its own press listener that toggles the bookmark and then calls bookmarksAction. In the library, the icon column already toggles the bookmark on press. It is also only among the gutter's children while it is shown. So I temporarily enable the icon row header, attach a listener that only calls the hook, and then restore the previous state. One edge case is that the hook should fire after the toggle, which depends on listener order and needs a check. HBinaryPanel relies on the fork's setCustomizedCopy. There I replace the copy entries in the action map and the popup item with an equivalent action. Tests should cover three things: isBookmarkEnabled reflects the gutter setting, a gutter click both toggles the bookmark and runs bookmarksAction, and copy in the hex view puts only the selected bytes on the clipboard.